Three test classes each simulate a SwipeRefreshLayout pull by reflecting on its private mListener field. In the notice test, the copy also skips setting the layout to refreshing first, so it isn't a faithful pull. Tests should share one correct way to simulate a user's pull-to-refresh.

Today the pull in NoticeTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It never puts the layout into the refreshing state the way a real drag does. ChatTest has its own private pullToRefresh that does call setRefreshing(true) before onRefresh. CommentTest has another copy that takes a CommArticleViewActivity and goes through getSwipeRefreshLayout(). These are three versions of the same trick, and they already differ. Any code that checks isRefreshing, like CommentTest's wait for !isRefreshing, behaves correctly only with the fuller version.

I'll move one pullToRefresh that takes a SwipeRefreshLayout into AppTestCase, the common base. It will set refreshing and then invoke the listener. I'll delete the copies in ChatTest and CommentTest and change CommentTest's callers to pass view.getSwipeRefreshLayout(). I'll drop the Field and SwipeRefreshLayout imports that are no longer used, while keeping SwipeRefreshLayout where a file still casts to it. The existing notice and comment waits should keep passing. The reflection still depends on the field name mListener, now in one place only.